Several test classes each carry their own private copy of a small helper that reads a TextView's text by id, and the copies differ slightly. I want a single shared version available to every test built on the common launch base. The tests should then read view text the same way, and a fix to the helper should only need making once.

FlashcardsAndBookKanjiTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. KanjiTest has an identical copy. VocabularyTest instead has two overloads: one takes a View parent, and the Activity one goes through getWindow().getDecorView(). All three classes extend AppLaunch. The sensible home is therefore protected static helpers in AppLaunch. I'll move VocabularyTest's pair there, since the View overload is needed for list rows and routing the Activity case through the decor view keeps one lookup path.

In this file I delete the private helper and the Activity import, which is now unused. The calls should resolve to the inherited helper without any change. TextView and View may still be used elsewhere here, so I'll check before touching those imports. It is probably fine that the Activity lookup now goes through the decor view rather than activity.findViewById, but the existing assertions should still pass to confirm nothing shifted.